The linked-account models in auth.model, Twitter among them, still convert to a separate API-side class hierarchy (ApiTwitterOAuthAccount and its siblings). That hierarchy duplicates the wallet-side account types. Each model should map straight onto the matching app.auth.wallet account type instead, so only one set of account classes remains to keep in sync.

Right now TwitterOAuthAccount builds an ApiTwitterOAuthAccount from subject, username, name, email, profilePictureUrl and the two verification timestamps. That result goes back through the method returning AuthAccount. The wallet package already has a TwitterOAuthAccount, so I'll construct that directly and drop the api import. The model class has the same simple name, so I have to write the wallet type fully qualified as app.auth.wallet.TwitterOAuthAccount. Importing it would clash with the model's own name. The Custom, Discord, Google and ExternalWallet models get the same treatment. ExternalWallet also switches its ChainType import to app.wallet.embedded.

The risk is argument order. The five leading parameters are all Strings, so a swapped name/email or username/name would still compile. I need to check that the wallet constructor really takes subject, username, name, email, profilePictureUrl, in that order. Tests should also pin the snake_case wire form of the API accounts: null fields survive decoding, timestamps land in the right fields, and a missing required field fails.